The album upload screen misbehaves in several ways. The album picker's send button never gets its completed-state background. The upload button goes back to "start" while uploads are still queued or blocked and not yet running. The cancel event (code 3003) crashes when its payload is a bare Int id rather than an AlbumProgressBean. A progress update can crash when the item's progress view is not the expected type. Uploads should read as in progress from the moment the user starts them until every request has finished, cancel should work with either payload, and stray progress events should not crash the screen.

In the picture-selector style setup, `pictureUnCompleteBackgroundStyle` is assigned twice. The second assignment, meant for the right-hand button's background, overwrites the default-state drawable with `picture_send_button_bg`, and the completed-state style is never set. That assignment should target `pictureCompleteBackgroundStyle`.

The WorkManager observer on `productUuid` sets `isUploading` to true only when some WorkInfo is RUNNING. Its own comment accepts that ENQUEUED or BLOCKED work shows the start button again. Queued uploads are still pending, so the button offers "start" while work is waiting. I want to use `!state.isFinished` instead, which treats ENQUEUED, BLOCKED and RUNNING alike and excludes SUCCEEDED, FAILED and CANCELLED. I considered listing the states by hand, but `isFinished` already encodes exactly that split. There is also a gap before WorkManager reports anything. The start path already flips the adapter and the button text to "取消上传" right away, but it leaves `isUploading` as it is. I'll set `isUploading = true` there too, so the flag agrees with the UI until the observer takes over. Once the list is non-empty, the observer resets the flag to false and recomputes it.

For events, 3003 currently hard-casts `event.data` to AlbumProgressBean. Some sender probably posts a bare Int id, like 3004 does. I'll branch on type so that a bean's `id` or a raw Int both reach `mAdapter.setCancel`. Any other payload is ignored instead of throwing. The KDoc describing payloads needs to say that 3003 accepts both types. In the 3001 handler, the view returned for `R.id.progress` is force-cast to ProgressLayerView. I'll make it a safe cast with null-safe calls. This way a recycled or missing view simply skips the update instead of crashing.

Tests should pin down the following. The upload state stays "uploading" when all work is ENQUEUED or BLOCKED, and it clears once everything is SUCCEEDED, FAILED or CANCELLED. A 3003 event with an Int and one with an AlbumProgressBean both cancel the matching adapter item. A 3001 event whose view lookup yields null or a non-ProgressLayerView does not throw. The album picker shows the completed send-button background once a selection is made.